The game activity hardcodes the pager's first page as 0 and its last page as 59 when it starts level 1 and when it wraps a finished round back to the start. The sibling math games are getting the same cleanup. The page bounds should follow the pager's defined constants, so a change to the page count cannot leave the wrap check out of step.

Right now the level switch sets PAGE_LEVEL3 to a literal 0 for case 1. After a round ends, the wrap check compares viewPager.getCurrentItem() against a literal 59 and calls setCurrentItem(0). FIRST_PAGE and PAGES are already used for these bounds in GameMath01Activity, and GameMath02Activity is moving to them too. If PAGES ever differs from 60, the `>= 59` check either fires too early or never fires, and the pager gets stuck. I'll write the check as `>= PAGES - 1` and jump to FIRST_PAGE. That keeps the behaviour identical while PAGES - 1 equals 59 and FIRST_PAGE is 0, which I should confirm in this class. The bundle that follows the wrap still puts 0 under ARG_Page_POSITION. Whether that should become FIRST_PAGE, as GameMath01Activity does, needs a look.

The score labels reset at the end of a round also build "Win: " + 0 by concatenation. I'll make those plain literals, matching the cleanup in GameMath02Activity. The displayed text stays the same. A test should check that a round started on the last block of ten wraps to the first page after its tenth answer. It should also check that rounds in the other blocks stay where they ended, and that level 1 selects the first page.